The code that reports an unset view or preferences field before using it calls the shared runtime checks helper in several different ways. This file calls a `fail` entry point. Other classes call it as `Checks.Checks.throwUninitializedProperty`, `Checks.Checks.throwUninitialized` or `Checks.throwUninitializedProperty`, and some lack the import the helper needs. The result is probably a build that does not resolve cleanly, and code that is hard to follow.

Every such check should call the helper the same way, through one entry point. Each check must still name the same field and still stop execution at the same place.

`MainTaskSupplier` is a `Function0` that switches on a task number. Before it touches a late-set field of `main`, it reads the field into a local, and if the local is null it calls `Checks.fail` with a label and then `throw null`. The fields involved are `paddingLayout`, `grid`, `prefs` and `imageView2`. The labels are "padding", "grid", "save" and "imageview2". "save" is used for every preferences read, even though the field is called `prefs`. The same guard appears in the HUD rotation branch, the mega-mode branch, both halves of the alert toggle, the settings shortcut, the rotation lock and the fifth-tile task.

The problem is not what these guards do but how they reach the helper. Across the project, the same guard reaches the helper in at least four ways: `Checks.fail`, `Checks.throwUninitializedProperty`, `Checks.Checks.throwUninitialized` and `Checks.Checks.throwUninitializedProperty`. Several classes use `Checks` without importing `runtime.Checks`. The doubled `Checks.Checks` form probably does not resolve at all. Even where it does, a reader cannot tell whether these are the same check.

I am settling on a single entry point, `Checks.throwUninitialized(name)`, imported from `runtime.Checks`. I prefer this to keeping `fail` because "fail" says nothing about why it fails, while the other name states the condition. I am not inlining a `NullPointerException` or `IllegalStateException` at each site either. That would spread the message format over dozens of places and lose the one spot where the behavior is defined. I still need to confirm that `runtime.Checks` actually exposes `throwUninitialized` with a single String parameter, and decide whether the old names are dropped or kept.

Each call stays followed by `throw null`. The helper always throws, but the compiler cannot know that, so without the statement it would treat execution as able to continue past the guard. The labels stay exactly as they are, including "save" for the preferences and the lowercase "imageview2". Anything that matches on the message keeps working.

Only the name of the called method changes, so the order of side effects stays the same. In the alert branch, the value is still written under "alertOff" or "alert" before the other key is removed, and `updateSpeedLimit` is still called afterwards. In the rotation lock, the requested orientation is still read back after it is set, so -1 is stored when the lock is released. In the fifth-tile task, the grid is still checked twice and tile 4 fetched twice before the post.

The same change has to reach every other caller. That includes `TextSizeListener`, `TachoResizeTask`, `FadeOutTask`, `BatteryReceiver`, `AltitudeBiasDialogListener` and `ActionClickListener`, each with the `runtime.Checks` import where it is missing, plus any remaining classes. Afterwards, a search for `Checks.fail`, `throwUninitializedProperty` and `Checks.Checks` should come back empty.

For tests, I would run representative tasks with the relevant field left null and assert that an exception is raised whose message carries the expected label. Good cases are task 7 with `grid` null, the alert toggle with `prefs` null, and task 5 with `imageView2` null. I would also assert that nothing after the guard runs, for example no activity is started and no preference is written. A companion test with all fields set should confirm the alert toggle still moves the stored reading between the "alert" and "alertOff" keys in its Double string form.